In the FTP implementation class, the field that tracks the running total of bytes downloaded is named `response`. That name suggests a server reply, not a byte count, so anyone reading the download code is misled. Rename it so the name says it holds the accumulated downloaded size. Behaviour must stay exactly the same: the total still resets per download and still feeds the reported size in the result.

The `long response` field is zeroed at the start of both download entry points, next to the `// 已下载的总大小` ("total downloaded size") comment and `downByte = 0`. It grows by `ftpFile.getSize()` after each file is written, just before the output is flushed. At the end it goes through `Util.getFormatSize` into the `Result`. So it is purely a byte counter, and the name `response` fights with the FTP sense of a server reply code. I'll rename it to `downloadedSize`, which matches the existing comment.

This is a pure rename of a private field, so nothing outside the class can depend on it. Every use needs updating: the declaration, the two resets (one written `this.response`), the accumulation, and the two `getFormatSize` calls. I'm not merging it with `downByte`, even though the two look related. That field is reset at the same points, but what it measures and how it's used elsewhere still needs a look, and folding them together could change behaviour. A quick search afterwards should confirm no `response` reference is left, including any local variable of that name that could shadow the field. For testing, the reported size in `Result` after downloading a known set of files should equal the sum of their sizes, same as before.